On the permissions screen, the accessibility-service prompt and the extension-app card can stay hidden after the service state changes. When the service stops or starts while the screen is open, the correct section should appear again, so users always see the right next step.

In PermissionsFragment, the update logic branches on isServiceRunning. When the service is not running, it hides cvExtensionApp and sets cbEnableAccessibilityService from isServiceConnected. When it is running, it hides llEnableAccessibilityService and builds the status icons. Neither branch ever makes the other view visible again. So if the service starts and later stops while the screen stays open (or the reverse), the section hidden earlier stays hidden. The user can end up with neither the enable prompt nor the extension card.

The fix is small: each branch makes its own section visible and hides the other. I prefer this over tying visibility to the layout defaults, because the method can run many times while the fragment lives and has to fully set both views each time. A test should run the update with the service running, then not running, then running again. It should check that exactly one of the two sections is visible after each step.